In TrafficSuggest, the loop that builds traffic suggestion results names each result object `ksrObj`. That name seems copied from another suggest service and does not match what the object is, so a reader stops to work out its meaning. The variable should get a clear, traffic-specific name. Behaviour must not change.

The loop runs over each `String[]` row in `list`. For each row it creates a `ResultForTrafficSuggestObj` and fills it in order: city from index 1, name from 0, area from 2. It builds the lon/lat value with `LonLat.encode` from indices 3 and 4, and the comment next to that call explains why longitude comes first. Zoom is parsed from index 5. Each object is added to `trafficSuggestResult`, and `i` is incremented. The local name `ksrObj` is unclear. It reads like an abbreviation for some other kind of result, which is misleading in a traffic suggestion service.

I will rename it to `trafficSuggestObj`, to match the type and the `trafficSuggestResult` it goes into. The rename stays inside the loop body. The variable is local, so nothing outside this method refers to it. The index mapping, the comment, the null and empty check, and the counter all stay exactly as they are. Existing tests on suggestion output should pass without any change, and no new test is needed for a pure rename.